When the master settings load at startup, the follow-up notification-settings request reports its result through a session host built around the activity. That host's feedback is not wanted for this background fetch. The loaded settings should simply end up on the current master, with no user-facing handling of its success or failure.

In the success callback of MainStartupCallback, I currently call repository.loadNotificationSettings and pass a new SessionHostFragment built from the activity. That ties a background load to an activity-bound host that probably reacts to the outcome, and nothing on this path needs to hear back about it. As I understand the repository, it already stores the loaded notification settings on the current master itself. So the callback only needs to exist to satisfy the signature.

I'll pass a quiet, no-op callback, SalonRepository.QuietApiCallback, with an inferred type. I'm not writing a throwaway anonymous class at this call site. I'll add a short comment saying where the result goes. I still need to check that QuietApiCallback really ignores errors. I also need to confirm that loadNotificationSettings actually writes to the master before returning to the callback. Otherwise dropping the host would lose the data. A test should check that after startup succeeds, the current master holds the notification settings, and that a failed fetch produces no user-facing reaction.